Importing an XFDF file into a form currently goes ahead even when the file carries a document type declaration. Form data files should be plain XML, and nothing declared in the file should be processed. Such a file should be refused with an error, the same way a malformed file is, while ordinary XFDF imports keep working.

XmlNode.read parses with a default DocumentBuilderFactory and calls newDocumentBuilder().parse(in) with no configuration, so a DOCTYPE is accepted and handled like any other markup. I want the parser itself to reject the declaration, so I'll turn on the "disallow-doctype-decl" feature before building the parser. Scanning the input text myself for "<!DOCTYPE" would be fragile because of encodings, comments and whitespace, so I'll leave that to the parser. Android's own parser has no such feature, and setFeature throws ParserConfigurationException there. I'll catch that and carry on, so import still works on the device, and the doc comment will say that the refusal applies only where the parser supports it. The tests run on the JVM under Robolectric, where the feature should probably be honoured.

The parse failure lands in the existing generic catch and becomes an XmlException. I still need to check that importXFDF turns that into a PDFException. In FormsTest, after the round-trip checks, I'll take the exported XFDF, insert "<!DOCTYPE xfdf>" before "<xfdf", import it, and expect a PDFException, failing otherwise.